Several Robolectric test classes for the main screen each carry their own copy of the same setup: simulating a GPS fix with a 2-second-advancing clock, granting location permission, binding NavService, building MainActivity, getting the MapLibre map, and poking at dialogs, views and search. The copies have already drifted, for example in which permissions are granted. I want this plumbing written once and shared by the map-layers tests and the other main-screen tests, so each test file shows only what it checks and a fix to the setup lands everywhere at once. Test behaviour must stay the same.

The layers test class currently does all its own setup. A private `fix` builds a GPS `Location` with latitude, longitude, time, elapsed nanos, 5 m accuracy and an optional bearing and speed. It advances a private clock by 2000 ms and hands the location to the shadow LocationManager. `abrir` grants fine and coarse location, sends a fix, builds and binds NavService through `setComponentNameAndServiceForBindService`, and sets up MainActivity. It then waits for both `nav.lastFix` and the map style, sends a second fix, and waits for zoom 14. Next to that sit private helpers for the map (`mapa` through `getMapAsync`), for dialogs (`dialogo`, `vistas`, `textos`) and for the status text. The route test and the offline test hold nearly identical versions of the same code.

The duplication is the real problem. The route test's `abrir` also grants POST_NOTIFICATIONS and takes an optional Intent. The layers test's does neither. The 2-second spacing matters because the location pipeline drops fixes that arrive less than a second apart. Having that rule copied in three places invites one copy to break quietly. So I'm moving it into one shared test object with `fix`, in both the lat/lon form and the pair form, and `abrir(p, intent)`. `abrir` returns the ActivityController together with the NavService, so the route test can keep its controller and the layers test can keep only the activity. The small view helpers (`texto`, `clic`, `filas`, `buscar`, `elegir`, `mapa`, and the dialog and view-tree helpers the layers test still calls) become internal extensions on MainActivity in the same file.

I could have made a shared base class. But the classes already differ in what they set up around `abrir`: the offline test turns the network on first, and the layers test waits for the style and a zoom level. A plain object plus extension functions lets each class keep a thin local `abrir` that adds its own waits. Nothing has to be inherited.

Some behaviour shifts slightly and needs checking. The shared `abrir` waits only for `lastFix`, so in the layers test I wait for the style separately afterwards, then send the second fix and wait for zoom 14 as before. The shared setup now also grants POST_NOTIFICATIONS in the layers tests. That should be harmless, but any layer test that depends on notifications being denied needs a look. In the rain preview test, searching used to wait for the status to start with "Elegí un destino". The shared `buscar` instead waits until the status no longer starts with "Buscando" and then returns the list. That is a looser condition, so a search failure would now show up as a missing row or a missing "🌧" rather than a timeout on the status.

The clock moves from a per-instance field to the shared object, so it keeps growing across tests in one JVM instead of resetting to 1,000,000. That's fine, because only the spacing between fixes matters and it only ever increases. The alert test still checks `nav.lastFix?.bearing` after its second fix and the latitude after its fourth. Those checks now go through `Pantalla.fix` with rumbo and kmh, so that overload has to keep passing bearing and speed through unchanged. The route and offline tests also have to drop their private copies and unused imports and call the shared helpers, and the shared file needs the AlertDialog, ShadowDialog and Duration imports those helpers use.

No new test is needed. The existing suites are the check: the layers tests (rain on the route, adding a business, my businesses, reporting the six types, the spoken accident alert at 300 m staying silent when stopped or moving away) and the route and offline tests should all pass unchanged on top of the shared setup.